The verify-code screen and the forgot-password screen wrap every AQuery request in a redundant cast to AQuery before calling post with a progress dialog. The cast adds noise, keeps an otherwise unused import alive, and makes the request code harder to read. Tidy these calls so they read naturally, while sending the same requests and showing the same progress dialog as today.

In CommonVerifyCodeActivity there are three network calls: one sends the SMS code, one asks for the voice code (getTakeMoneyVerifyCodeByVoice), and one submits the code the user typed. Each is written as ((AQuery) aq.progress(progressDialog)).post(...). ForgetPasswordActivity has the same pattern. The cast is probably there because someone assumed progress() returns a general query type. AQuery's progress is most likely typed to return the concrete query class, and aq is probably an AQuery field in AqueryBaseActivity and BaseActivity. If so, the cast does nothing at runtime, and the AQuery import exists only to support it. I should confirm the field's declared type in both base classes before I drop the cast, because a wider type would stop it compiling.

So I'll chain post straight onto aq.progress(progressDialog) and delete the import com.androidquery.AQuery in both activities. AjaxCallback and AjaxStatus are still used, so those imports stay. The URL, the JSON parameters, the result class and the callback bodies don't change, so behaviour should be identical. I'll keep it to removing the cast and won't wrap the calls in a helper, since that would be a wider refactor. There isn't much to test beyond a clean compile and a quick manual check that each request still shows and dismisses the progress dialog.